An edit list declared with select=last does not open with its last row selected, and a next-button label that refers to one of the list's columns (such as "Take %ppl.name%") does not name that row. The panel should open on the last row, and the button should say so.

The list is filled from a variable of pipe-separated rows (here 1|Ann|2|Bob|3|Cid), and it is marked ordered. Probably the select attribute is either ignored for this kind of list or applied before the rows are loaded, so the grid has no last row to select. The next-button text is resolved through %ppl.name%, which should read the selected row. If that text is worked out before the selection is set, or is not worked out again afterwards, it shows a blank or stale name instead of Cid. I still need to look at where the grid is built and where the button label is substituted.

I would rather fix the order of events than special-case the label. The rows load first, then select=last is applied, then the label is substituted from the selected row. That way any %list.column% reference follows the selection.

For an empty list, select=last must select nothing, not index -1. The ordered move buttons should keep working, as the existing test that clicks them expects.

The test should pin two things: getSelectedRow() is 2 right after opening, and a button labelled "Take Cid" exists.